The course, course-detail and recovery adapters, plus several activities, carry explicit casts on view lookups and serialized beans that the compiler flags as redundant. They also keep imports that nothing uses. Clean up these warnings so the code reads plainly, without changing behaviour.

In CourseAdapter.convert the image view is fetched with helper.getView(R.id.course_im) and cast to ImageView before going to ImageLoaderUtils.displayImage. The BaseViewHolder getView is probably a generic method that infers its return type from the call site, so the cast adds nothing. Dropping it leaves ImageView referenced nowhere else in this file, so the android.widget.ImageView import goes too. I still want to confirm that displayImage has only one overload whose second parameter inference could reach. Otherwise removing the cast could make the call ambiguous or pick a different method.

The same pattern is in CourseDetailsAdapter and RecoveryAdapter, and their ImageView imports go the same way. The error-view retry TextView lookups in CourseActivity, CourseDetailsActivity and RecoveryActivity drop their casts. RecoveryActivity uses the short Configuration name. WorkActivity drops its Serializable cast and import, assuming the bean already implements Serializable. There is no logic to test, so compiling the files and checking that the images and the retry button still work is enough.